When the app is launched for a preview with `mvn -q test -Dtest=StartApp`, the first screen has no live data source behind it. It should start against local sample data, so the screen shows realistic content without a real network backend or credentials.

Today the `start` method in StartApp sets up the androidx-startup content provider, builds MainActivity and renders its first screen. Nothing points the app at a data source. Whatever the screen fetches probably goes to a default base URL or comes back empty. I want a local server that serves a sample data file, started before the activity is built. Its address goes into the `api.base` system property, which the app's networking code probably reads when it resolves its base URL. That reading side still needs a check or a change.

Binding to port 0 and reading the actual port back from the returned server's address avoids fixed-port collisions when another process already holds a port. Setting the property before `Robolectric.buildActivity` matters, because the activity may read it during setup. I also need to check that `stubs/server/sample-data.txt` resolves relative to the Maven working directory. A good check is that the saved screenshot shows entries from that sample file.